The music picker has two nearly identical sets of classes for the offline and online tabs, told apart only by a trailing "2": MusicAdapter versus MusicAdapter2, PlayPauseClickListener versus PlayPauseClickListener2. It is hard to tell which one belongs to which fragment, and that invites wiring the wrong one. The adapters and play/pause listeners should have names that say whether they serve the offline or the online music list. Behaviour should stay exactly as it is today.

Today OfflineMusicFragment builds a MusicAdapter over allMusic and gives the dialog's play button a PlayPauseClickListener. OnlineMusicFragment uses MusicAdapter2, implements its MusicSelectionListener, and attaches a PlayPauseClickListener2. Nothing in these names ties a class to its tab. Only reading the constructors shows it: PlayPauseClickListener takes an OfflineMusicFragment, and PlayPauseClickListener2 takes an OnlineMusicFragment and an ImageView. I want to rename the classes by the tab they serve, Offline/Online, instead of merging them. They differ in what they take and what they do. The offline adapter ignores online entries on selection, and the online listener needs the button view. Unifying them would be a real refactor with behavioural risk, and this is meant to be a naming fix only.

In this fragment that means switching the import, the adapter field type, the construction in the setup code, and the play button listener. The classes themselves get renamed along with their constructors and the qualified `MusicAdapter.this` / `MusicViewHolder.this` references inside the adapter. OnlineMusicFragment, MusicsCallback (constructor and the static selectionListener), and the comment in SongPreparedListener that names the listener also need updating. Other references, such as layouts, proguard rules, or reflection, probably don't exist, but I should grep to be sure. There's no behaviour to test beyond a clean compile. A quick check that both tabs still list tracks, play and pause, and let you select a track would confirm the wiring is unchanged.